Tapping a link in the in-app web view that goes off-site and that no installed app can open, such as an unknown URL scheme, crashes the app. Such a link should be quietly ignored, and the user should stay on the current page.

In WebFragment's URL override, any URL that is not for our own site is handed to the system. The code builds an ACTION_VIEW intent for the parsed URL, calls startActivity, and returns true so the WebView does not load the URL itself. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on an ordinary link tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch does nothing, so the method still returns true and the page stays where it is. I could check resolveActivity first, but catching the exception is simpler and also handles the case where the app list changes between a check and the launch. The comment about launching another Activity should say that unhandled links are dropped. A test can enable Robolectric's activity checking and then call shouldOverrideUrlLoading with an unknown scheme. It should assert that the method returns true and does not throw.